When I leave the translation edition selection screen while its list of editions is still loading, the request keeps running and its progress dialog is left attached to a screen that no longer exists. Closing the screen should stop that load and close its dialog. The edition list should also be requested over HTTPS, like the app's other API calls.

Right now TransationSelectionActivity starts GetSelections from onCreate and throws the returned task away. The progress dialog it shows is dismissed only when the work finishes, probably in onPostExecute. If the user backs out mid-load, nothing stops the request. The dialog can outlive the window, and the finished task can still run its result handling against a dead activity. I'll keep the task in a field, getSelections, and in onDestroy cancel it and dismiss the dialog if it is showing, before calling super. The other screens get only the dismissal. Here I also cancel, because it costs one line and stops the post-execute work. Cancelling with true interrupts the background thread, and the task's own try block should absorb whatever the blocking call throws. Since onCreate always assigns the field, it is set by the time onDestroy runs.

The edition URL moves to HTTPS, in step with the other requests. A test should destroy the activity while it is loading and assert that getSelections.isCancelled() is true. The field needs package visibility for the test to read it.